The ServiceClient accessor for the Seshat service is named as if it handled purchases. Every caller actually uses it for storage work: fetching profiles, deleting, putting and batch-reading data. The misleading name makes the code hard to follow, so it should be named after what it does.

ServiceClient keeps a lazily created SeshatRequests in a field called purchaseService and returns it from getPurchaseService. The callers include PlayerProfile.refreshProfile, which sends a GetProfileRequest. They also include CloudSaveManager, which sends a DeleteDataRequest, and OnlineManager, which sends batch profile requests and a public_write put of the home city. All of these are data and profile storage operations. None of them is a purchase. The name was simply wrong, and it invites confusion with a real billing path.

I'll rename both the field and the getter to storageService and getStorageService. The lazy null-check creation stays as it is, so behavior does not change, and a pure rename is enough. Other call sites need updating too, and more files probably call the old getter. I'll search for every getPurchaseService use so the build still compiles. There is no new logic to test. The compile itself, plus the existing profile refresh and cloud save flows still working, is the check that matters.